The installment offer test goes only as far as the SMS signing screen and checks that one code was sent. It never signs, so nothing shows that the installment the customer ends up with in the cabinet matches what the offer promised: six payments of 2 336 ₽, one every 14 days. If the cabinet showed a different amount, date or number of payments after signing, no test would catch it. The end-to-end test should finish signing and confirm that the active installment in the cabinet keeps the offer's terms.

Today the test in InstallmentOfferTest presses sign, waits for SigningSmsFragment and asserts that the fake server's outbox holds one message. That confirms a code was sent, but it stops before the loan exists. The part that matters to the customer is what the cabinet shows afterwards, and no check covers it. The offer screen promises six payments of 2 336 ₽ every 14 days. I want the same test to keep going so that any drift between the offer and the resulting installment breaks it.

I'll continue the existing test instead of writing a new one, because the whole setup up to the SMS screen is already there. I type the last outbox message into smsCodeEditText and press confirmButton. Then I wait until SuccessSigningLoanOfferFragment has a view and click the first child of its containerButton. The child is picked by index rather than by id, which is a little fragile, but it is the one button on that screen that leads on. After that, CabinetFragment hosts RootLoansFragment among its child fragments, and that one hosts the installment inside navigationFragmentContainer. I'll keep that walk in a small lambda so it can be re-evaluated while waiting and then reused. The scoring test reaches the cabinet's loans tab by the same path.

Loading is asynchronous, so a view existing is not enough. I wait until textPaymentAmountValue has non-empty text, and only then assert it equals "2 336" exactly, spacing included as the app renders it. For the date, I assert that textInfo ends with today plus 14 days in dd.MM.yyyy format. Computing that from LocalDate.now() keeps the test independent of the calendar, with a small risk around midnight. I use an endsWith check because the surrounding wording isn't the point.

For the count, I click textPaymentSchedule and wait for an InstallmentScheduleFragment with a view among the active fragment's children. Then I assert its RecyclerView adapter holds six items. That ties all three terms to the offer: amount, interval and number of payments. If the fake server or the app builds the installment from anything other than the offer, one of these checks fails. The server side probably needs to keep the offer's schedule when the loan is signed, and I still need to look at whether it does.